The top-level init response bean maps its fields to JSON keys through an annotation whose name and parameter letters are unclear: the key sits in an attribute called just "b". Anyone reading the class cannot tell what the annotation does without looking it up. I want these mappings written with fastjson's normal, readable field annotation, mapping to exactly the same JSON keys, so the init payload parses as it does now and the bean is easy to maintain alongside the other beans.

Today InitResponse imports b_2 from com.alibaba.fastjson.a and marks eight fields with it, for example b = "ads_config" on contentAdsConfig and b = "default_server2" on defaultServers. The attribute b evidently carries the JSON key. Fields without the annotation, such as config, method, servers, test_url and tester, use their own names as keys. What b_2 really is stays unclear from its name. I want fastjson's public JSONField annotation here, with name carrying the key.

I could drop the annotations and rename the fields to match the keys. That would break the existing getters and setters, and names like default_server2 are poor Java names. Keeping b_2 leaves the code unreadable. So I keep every field name and every key string exactly as they are: ads_config, default_server2, family_config, proxy_allow, proxy_port, tcp, udp and vip_servers. Only the annotation type and the attribute name change. The class Javadoc names the annotation, so it needs updating too. ServerBean uses the same annotation, including a d = false on countryFlag, which has to become serialize = false. Other beans that still import b_2 probably need the same treatment and need a look.

A test should parse a sample init payload into InitResponse and check that each annotated field fills from its mapped key. In particular, defaultServers must come from default_server2, not default_servers, and tcp and udp must land in the ArrayList fields. proxyAllow is protected where the others are private, so it is worth checking it still fills. Serialising a ServerBean should confirm countryFlag stays out of the output.